Logging in fails when a password contains characters like "&" or a space. A password such as "tom&jerry 2012" does not get through to the server intact, so the user cannot sign in. Credentials should reach the server exactly as typed. Beyond fixing login, they should also stop appearing in the request URL.

Right now the login thread in LoginActivity builds one long GET URL with a hardcoded host. It concatenates loginName and pwd straight into the query string and passes that to NetHelper.GetContentFromUrl. Nothing is encoded, so an "&" in the password splits it into a new parameter, and a space breaks the URL. NetHelper already has postData, which takes a path under URL_BASE and a map of form fields. It URL-encodes each key and value as UTF-8 and sends them in a POST body. I put loginName and pwd into a HashMap and call postData.

userType, schoolCode and the pushToServer() string stay in the query, since they are not user-typed secrets. This also drops the hardcoded host here in favour of URL_BASE.

SplashActivity logs in the same way against its own full address, so it needs a postForm variant of NetHelper that takes a full URL. postData then delegates to postForm.

A test should submit "tom&jerry 2012" and check that MainPageActivity opens.